Several anonymous listener and callback overrides still use placeholder parameter names like p0 and p1. One example is the AppBarLayout offset listener in CoordinateLayoutScrollListeren. Readers have to guess what each argument means. These parameters should carry descriptive names, and behavior should stay exactly the same.

The onOffsetChanged override names its parameters p0 and p1. Its logic compares the offset with the layout's totalScrollRange. When the offset is nonzero and below that range, it reports BOTTOM through b() if abs(p1) is at least mAppbarLayoutLastOffset, and TOP through t() otherwise. It then stores abs(p1) in all cases. With p0 and p1 you can't tell which value is the offset, which makes the collapse-direction comments harder to check. I'll rename them to appBarLayout and verticalOffset to match what AppBarLayout.OnOffsetChangedListener passes. I'll leave the conditions, the comparisons and the assignment to mAppbarLayoutLastOffset as they are.

This is a rename only, so no test should need to change. The existing scroll-direction behavior just has to stay the same. I'm doing the same cleanup in the pager adapter's isViewFromObject and in the XG push callbacks and receiver, where p0, p1 and p2 become names like context, errorCode, flag and result. Kotlin overrides can rename parameters freely, although the compiler may warn where names differ from the supertype's.